Several RxJava success callbacks in MainViewModel build a local string (`tag`) from the response and never use it. This triggers unused-variable warnings and adds noise. The callbacks should keep behaving exactly as now but without the dead assignments. This is part of a wider cleanup pass.

In three subscribe success lambdas in MainViewModel, one for the fake steps data, one for the points data and one for the sleep data, the first statement builds a local `tag` string by concatenating "" with `hits`, or with `hits.getEmail()` in the points case. Nothing reads `tag` afterwards. The lambdas then post `hits` to the matching LiveData and post `Resource.success` to `isLoading`. The values are probably leftovers from debug logging. I'll delete the three assignments and leave the postValue calls, schedulers and error handlers as they are.

One subtle point: the points case calls `hits.getEmail()`, and if `hits` were null that call would throw before anything posts. I'd want to confirm RxJava never passes null to onNext here, which it shouldn't, so dropping the call is harmless. The same kind of dead-local cleanup is happening in the fragments and MainActivity. A test should pin down that each success path still posts `hits` and the success status.